In several keyboard classes, the local variable that holds a key's text before it is wrapped in a DefaultKeyDrawable has a different, unclear name in each: label, tmp, desc, k, c, label1. The Punjabi one shadows the label field, which makes the code hard to read. Give it one descriptive name everywhere so the classes read alike. Behaviour must not change.

In PunjabiKeyboard, the branch for a key with no icon declares a local String called label. It then assigns this.label.toString() to it and passes it to DefaultKeyDrawable. Because the local has the same name as the inherited field, the code has to write this.label to reach the field. Nulling this.label while a separate label is still live is easy to misread. The sibling keyboards do the same thing under names such as tmp, desc, k, c and label1, so I am renaming the local to keyLabel in all of them rather than patching Punjabi alone.

This is a pure rename. The codes.length > 0 check stays, and so does the known NullPointerException when a key has codes but no XML label. Thai keeps its CharSequence type and the extra toString() call. No new behaviour needs tests. Existing rendering of labelled keys should still pass, and a compile confirms nothing else referred to the old names.